The push test reads the server's view of this device by building its own devicelogin request by hand, and other tests repeat the same request code. That copy-paste is fragile. Every test should read the device's profile and create referred devices the same way, without swapping the device's Android ID.

In PushTest the test builds a FormBody with the device_id from AppUtils.getAndroidId, posts it to devicelogin and pulls out the profile. It does this inside waitUntil until gcm_id matches reg-42. ScreenTest already has a profile() helper that does exactly this, along with a join() helper. Those only exist on ScreenTest, and PushTest extends AppTest directly, which is why it carries its own copy. The referral tests have a related problem: NotificationsTest and WalletHistoryTest overwrite the android_id secure setting before calling registerUser, just so they can register friend devices.

I'll move profile() and join() up into AppTest. Both will sit on private register and login helpers, so registerUser, join and profile all share one request path. PushTest then calls profile() inside its wait loop and no longer needs the AppUtils and FormBody imports. Its assertions on os and model stay as they are. The referral tests switch to join(code, "Friend"), which registers a fresh ref- device under the parent code and never touches the real device's android_id. The push test should still pin down that the registered gcm_id reaches the server and that os and model match Build.